The wall post row can crash in three places. Tapping "add friend" crashes when the post has no user attached. The overflow menu crashes while building when the post has no content attached. A menu action taken after the row was removed while the menu was open acts on an invalid position. These posts and timing cases can occur in normal use, so each one should degrade quietly instead of crashing. A missing user should mean no friendship request is pending. A missing content should leave the download entry visible. A tap on a removed row should do nothing.

Today onAddFriendClick checks that the applicant is an EventItem. It then calls getPost().getUserDTO().isFriendshipRequestPending() directly, so a null user throws. In setMenuVisibility, when actions are present, the download visibility comes from getContentDTO().getContentType().equals("txt"). That throws if the content is null, and also if the content type is null. In onMenuItemClick, the result of getAdapterPosition() is passed into the switch unchecked. If the row vanished while the popup was open, that value is RecyclerView.NO_POSITION.

I want minimal, local guards rather than reworking the model. I treat a null user as "no pending request", so showAddContactMenu still opens; that matches how the rest of the method treats the absence of a pending request. For the download entry, a null content means I keep it visible, since only "txt" should hide it. I flip the comparison to "txt".equals(...) so a null content type also keeps it visible instead of throwing. For the menu click, I return true early when the position is NO_POSITION, so the tap is consumed and ignored; returning false would let the event fall through for no benefit. The post itself is still assumed non-null in both places, and I'm not changing that. The comments need updating to say the user and content are tolerated now, while the post is not.

Tests should cover four cases. First, a null user opens the add-contact menu and does not throw. Second, a pending request still suppresses the menu. Third, download stays visible for null content and for a null content type, and is hidden for "txt". Fourth, a menu click with NO_POSITION returns true and triggers none of the actions, such as the delete_from_wall case.